When the app's local server forwards /api and /ossmini calls to the backend, the replies come back correctly. But the upstream connection it opens for each call seems to stay established after the reply is delivered, and probably also when the upstream exchange fails. Over a session these idle sockets pile up on both ends. Each forwarded request should release its backend connection once the response has been written out. The test suite should catch any regression that leaves backend connections hanging.

Today the forwarding test only checks each forwarded reply's status and body, the 404 for eleven segments, and that the server refuses connections once stopped. In ApiInterceptor the upstream DefaultBHttpClientConnection is created and executed, and its status, headers and entity are copied onto the local response. Nothing I can see closes that connection after the entity is streamed, and nothing closes it if preProcess or execute throws. The fix there is to close clientConn on failure and to close it once the copied entity has been written. That fix also needs a test that fails without it.

For the test I want a black-box view rather than a hook into the interceptor's internals. The kernel already lists every socket in /proc/net/tcp and /proc/net/tcp6. So I take the port from Url.BASE_URL via URI, format it as the four-digit uppercase hex the tables use, and count rows whose local address ends with it and whose state field is 01, which means established. Those are the connections the backend has accepted. This assumes Url.BASE_URL carries an explicit port and that the backend listens in this test process's network namespace, which is probably true for the test setup but is worth a check. The helper has to be callable from a lambda, so the IOException from reading the tables is rethrown as UncheckedIOException.

The test records the count after startServed, runs the four requests, and then waits until the count is back to that baseline or below. It uses waitFor and a "less than or equal" comparison because the close happens asynchronously after the response is flushed, and connections left over from earlier work may drain in the meantime. The eleven-segment request should never reach the backend, so it adds nothing to the count either way. This relies on Linux-style /proc tables being present wherever the Robolectric tests run.